The database's session-guarded and transactional helpers, runIfSessionCurrent and runInTransaction, only accept the class's own Callback interface. Kotlin callers can't hand them a plain lambda and have to wrap every block in an adapter. Both helpers should accept a standard Kotlin no-argument function so Kotlin code can pass lambdas directly, while keeping today's locking, rollback and cancellation behavior.

Right now runIfSessionCurrent takes a Request and a Callback. It null-checks the session, compares session.owner with accountOwner via NullSafety.equalsNullSafe and session.epoch with accountEpoch, and throws CancellationException("Account changed") on a mismatch. Otherwise it returns callback.run(). runInTransaction opens the writable database, begins a transaction, runs the callback, marks it successful and always ends it in the finally block. Both methods are synchronized on the instance. The only friction is the parameter type. Callback is a custom interface, so Kotlin callers can't pass a lambda without an adapter. Switching the parameter to kotlin.jvm.functions.Function0 and calling invoke() fixes that without touching the monitor, the epoch check or the commit and rollback order.

Keeping Callback and adding overloads would also work, but lambdas passed to overloaded methods get ambiguous, so I'd rather replace the type. Every call site that builds a Callback has to move to a lambda or a Function0, and I still need to check whether Callback is used anywhere else before deleting it. Tests should pin down three things: a stale epoch or owner throws CancellationException without invoking the function; a throwing function leaves the transaction uncommitted and propagates the exception; and the return value passes through unchanged.